Deleting a PelraVan meeting should also cancel the reminder for that meeting. Today the delete flow passes through an opaque pipeline built from e_2 and MultiTaskFunction, and it is unclear whether the reminder is actually cancelled. The wanted outcome is that once the delete succeeds, the reminder tied to that meeting's id is reliably cancelled.

Right now getPelraVanData wraps pelraVanRepository.isMeetingCancelled(body) in e_2 together with a MultiTaskFunction built from this use case, the body and the constant 2. That constant probably selects a branch inside a shared dispatcher. From this call site I cannot tell whether pelraVanReminderRepository.cancelPelraVanReminder is ever reached, or with which id. The related accept flow in PelraVanCurrentEventUseCase is moving off MultiStepCallback to an inline lambda, and I want the delete flow written the same way.

I will keep isMeetingCancelled as the source Single and add doOnSuccess, which cancels the reminder for body.meetingId. This runs only when the delete succeeds. On an error nothing is cancelled and the error still reaches scheduleSingle, and the Boolean result passes through unchanged. I need to check that isMeetingCancelled returns a type that has doOnSuccess, since the old code passed it into e_2. Once this change is in, the e_2 and MultiTaskFunction imports are no longer needed.

A test should pin down three things. A successful delete cancels the reminder with exactly that meeting id. A failed delete leaves the reminder in place. The caller still gets the repository's Boolean.